Our event-bus posting is split across two helpers. Screens like the address list still call the old `com.aldelia.eduol.utils.EventBusUtils.sendEvent`, while newer screens, such as the add/edit address screen, use the shared `app.util.EventBusUtils`. Every sender should go through the one shared helper, so events like REFRESH_ADDRESS keep reaching their subscribers. The action strings and the behaviour should stay the same.

`AddressAdapter` posts REFRESH_ADDRESS through the old `com.aldelia.eduol.utils.EventBusUtils.sendEvent` in two places. One is after a successful default-address update, where status is 200. The other is after a successful delete, followed by `remove(helper.getLayoutPosition())`. The new `AddAddressActivity` and the other callers I'm moving (`MyCourseFragment`, `HomeExamFragment`, `ResumeTrainingDialog`, `VipFragment`, `ChannelAdapter`) use `app.util.EventBusUtils`. That helper names its method `postEvent`, so I only need to swap the import and rename the call.

Rewriting the old helper in place is the alternative the code suggests, but two entry points would stay around and drift apart, so I'd rather drop the old one. Anything still importing it has to move too, and I should search the rest of the project for `sendEvent`. I also need to confirm `postEvent` posts to the same default bus with the same threading, so subscribers that match on "REFRESH_ADDRESS" keep getting it. The delete path still reads the layout position when the response arrives, and that stays as it is. A test should check that a successful delete posts exactly REFRESH_ADDRESS once and that a non-200 status posts nothing.